The list adapters cast the result of every findViewById call explicitly, for example `(LinearLayout) rowView.findViewById(...)`. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The warnings clutter the code and hide real ones. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In ListOpportunityAdapter's getView, the holder fields lnStatusBg, lnListLabel and iconSelect are assigned through explicit casts on rowView.findViewById. The label loop does the same when it casts to ImageView for imgTag on v_. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. The cause of the warnings is probably that the SDK was upgraded and the old style was left in place. Removing the casts changes nothing at runtime. The inferred type still checks against the holder field's type, and a wrong layout type still fails when it is assigned.

I remove only the cast on the findViewById result. The casts on tvName and tvMobilePhone in this file stay for now, which is harmless. The cast on the recycled holder from getTag must stay, because getTag returns Object. The same cleanup applies across the other adapters and DialogUtils. It relies on a compileSdk new enough for generic findViewById, which still needs a look in the build config. No new behaviour needs a test. Compiling the project and confirming the warnings are gone is enough.